The toolbar helper extensions used by the MeliToolbar-based Flox activity have vague and overlapping names. "Style", "colors" and "shadow" do not say what they set on the toolbar. One navigation helper name is used both for configuring navigation from a header and for applying a single navigation action, so reading a call site does not tell you which one runs. I want names that match what each helper actually does. The activity should use them with its behaviour unchanged: same title, background, navigation, actions and elevation, applied in the same order. The aim is to make this header setup code easier to read and maintain.

When the container brick's uiType is "header", the activity shows the MeliToolbar. If a header is present, it runs five extensions in order: applyHeaderStyle, applyHeaderColors, setupNavigation(header, activity), setupActions, and finally applyHeaderShadow. Then it passes the navigation behavior to updateBehaviours. setupActions only runs when floxBehaviour.getOrCreateFlox() returns a Flox, and it receives flox::performEvents as the click handler. The confusing part is setupNavigation. The header-level helper has that name, and inside it an (activity, action) call also goes through a setupNavigation name. Two different jobs share one name and are told apart only by their parameters.

I will rename the header helpers to describe what they set: applyTitle, applyBackground, configureNavigation, setHeaderActions and applyElevation. Inside configureNavigation, the inner call becomes applyNavigationAction, which removes the clash. I considered keeping the old names as deprecated aliases. I decided against it because the aliases would keep the ambiguous overload alive, and this activity is probably the main caller. Along with the rename I am moving to NavigationBehaviour.createDefault() and flox::dispatchEvents. Both renames need a check that their definitions and every other caller in the project are updated together. While I'm in configureNavigation I also cast navigation.events to a nullable List<FloxEvent<out Any?>> before the emptyList() fallback, so the type fits what the click listener expects.

The call order has to stay exactly as it is. Navigation is configured before actions, elevation comes last, and updateBehaviours still runs afterwards. The guards also stay: a null header skips everything, a null Flox skips only the actions, and the toolbar stays hidden for non-header bricks. A test should confirm that a header brick still produces the title, background, navigation icon, actions and elevation. It should also check that tapping navigation or an action sends the header events through the Flox event method, and that an empty list is passed when no navigation events are configured.